In AllocUtil's unit-rate calculation, the result of `getMUConv` is held in a local called `objectex`. The name says nothing about what the object is. Rename it so readers can see it is the material's unit conversion record, with no change in behavior.

The method asks BaseDataServiceHelper.getMUConv for the conversion between srcUnitId and desUnitId for a material and stores the answer in `objectex`. If the record is null or its denominator value is 0, unitRate is set to null. Otherwise the numerator is divided by the denominator, using the unit's precision and the rounding type chosen earlier. Any exception becomes a KDBizException. The name `objectex` is unclear and gives no hint that this is a unit conversion record, which makes the null and zero-denominator guard harder to follow.

I am renaming it to `unitConv` everywhere it appears in that try block and leaving the logic untouched. I am not adding helpers or restructuring the branch, because that would go beyond a readability fix. The variable is local to the try block, so nothing else has to change. No new test is needed. Existing tests for the null, zero-denominator and normal division cases should still pass unchanged.